Image loading in the UI code goes through an in-house wrapper, ImageLoader2, instead of calling Glide directly. The product-image load in the payment screen, and the similar loads across other screens, should call Glide itself. Behaviour must stay the same: high priority and the default placeholder.

In PayMoneyActivity the product image for each entry is loaded with ImageLoader2.with(getContext()). The request is then built with load(info.url), priority(Priority.HIGH) and placeholder(R.drawable.default_img), and the result goes into ivProducts. The chain already uses Glide's request-builder methods and Glide's Priority type. So the wrapper probably only stands between the caller and Glide.with, and probably adds nothing the call site needs. Calling Glide.with directly removes that indirection and keeps the call exactly as it is. Only the entry point changes, so the placeholder, the priority and the target view all stay the same.

In this file I add the com.bumptech.glide.Glide import and drop the unnamed.ImageLoader2 import, since nothing else here uses it. The same swap is needed in the other places that call ImageLoader2: the session list, user trends, the personal and online info screens, and the other-user profile. Each keeps its existing builder options. I still need to check whether ImageLoader2 has any callers left once this is done. A test should confirm that the product image still shows default_img while loading.